The session locale key "GLOBAL_LOCALE" and the servlet-context key "i18.location" are typed as raw strings in several places. These include the request processor and the message, column and error tags. A typo in any one of them would make a tag quietly fall back to the JVM default locale, or fail to find the message files, with no compile-time warning. These keys should be defined once and shared. The 500 error status should also be named, not written as a bare number.

Right now Processor.processLocale writes the user's locale into the session under the literal "GLOBAL_LOCALE". It does this from "set-locale" when that is given. Otherwise it stores the request locale, or Locale.getDefault(), and only when nothing is stored yet. MessageTag, ColumnTag and ErrorTag each read that same literal back. They also read the message base location from the servlet context under "i18.location". Nothing ties the writer and the readers together except matching spelling. A shared constants holder in a com.jalvovo.constants package gives one definition that the compiler checks, so a mismatch cannot slip in. I prefer that to having the tags call a Processor helper, because the tags shouldn't depend on the processor. The constant for the locale key has to keep the value "GLOBAL_LOCALE". Whatever currently puts "i18.location" into the context needs a look, and it must switch to the same constant. If it doesn't, the tags would get a null urlBase.

While I'm in Processor, the sendError(500, ...) in the action-instantiation catch becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. The message still uses Locale.getDefault(), not the session locale, and I'm not changing that here. A test should check that after processLocale runs, a tag reading the constant finds the stored locale. It should also check that the urlBase lookup still finds the configured location.